The big-map loader that reads "/option/bigMapValue.txt" is hard to follow because its local names do not match the data they hold. The variable called `name` holds the whole entry line, `counts` holds the `@by` value, `priority1` holds the `@senceid` value, and `x2`, `y2`, `dir1` look like leftovers. There are also needless `toString()` calls on strings. Anyone changing the map format misreads which tag feeds which field. The parser should read clearly, with names that match the tags, and parse exactly the same results as it does today.

`loadConfig` reads the config text, takes the `@sendCount` value to size `areaFlags` and the `@count` value to size `areas`, then walks each entry. For each entry it takes the substring from `@name` to the next "\r\n" and pulls tagged values out of it with indexOf on "=" and "|". That substring is stored in a variable named `name`, yet the real area name comes out of it separately as `areaName`. A reader naturally assumes `name` is the name. The `@by` value lands in `counts`, which reads like a loop count, and then goes into `tileY`. I want these names to say what they are.

The tail of each entry is worse. After `@senceid`, the value parses into `priority1` and is stored in `areas[i].priority`. `@x`, `@y` and `@dir` go into `x2`, `y2` and `dir1`, and then into `rows`, `frames` and `x`. The field names on `SpriteInfo` are outside this method, so I leave those assignments exactly as they are. I only rename the locals after the tags they come from: `sceneId`, `posX`, `posY` and `dir`. Then the mapping from tag to field can be read straight off the code. I rename `name` to `entry` and `counts` to `bY`, which sits next to the existing `bX`.

There is also noise to drop. Every `substring(...).toString()` is redundant, because substring already returns a String. A few temporaries exist only to be parsed on the next line, like `showNum` and the `temp` inside the `@showed` loop, so I inline those. I keep the temporaries that still help readability. I also drop the extra parentheses around the `new int[numAreaFlags][2]` allocation. None of this touches control flow.

I am not restructuring the parser into a shared helper, even though the repeated pattern of indexOf tag, indexOf "=", and indexOf "|" clearly invites one. A helper would change the order of searches and how `pos` and `nPos` carry between tags. The `@showed` loop relies on `pos` resting on the separator so that the next `++pos` steps past it. The early return for entries without `@senceid` also depends on `pos` being -1 right after that search. Keeping the rename purely mechanical keeps those behaviors intact and the review easy. A helper can come later as its own step. This matches the direction of the naming cleanup in neighbouring loaders, which use names like `content`, `lineEnd` and `countPos`.

Edge cases to keep in mind: entries without `@senceid` must still leave `priority`, `rows`, `frames` and `x` at their defaults. The last `@showed` value must still end at "|" rather than ",". The `@senceid` path must still write `areaFlags[countAreaFlags]` and set `loop` before parsing the rest. None of the renames crosses those branches, but I will re-read each indexOf to confirm every one now points at `entry` and none still points at `name`.

A test should feed a small config string through `loadConfig` and check every field of each `SpriteInfo`. It should use one entry with `@senceid`, `@x`, `@y` and `@dir`, and one entry without them. It should cover `@showMap` values of 1 and greater than 1, so both the comma and pipe branches of the `@showed` loop run. The test should also assert `countAreaFlags` and the contents of `areaFlags`. Its results must match the behavior before the rename, field for field.